Across the widget and wallpaper views, paints are created as `new Paint(1)`. A reader has to know, or trust a scattered comment, that 1 means anti-aliasing. Spell the flag out by name so the intent reads directly, without changing rendering.

In WeatherCardView two inner drawing setups build their paint with `new Paint(1)`, then set FILL style, LEFT text alignment and color -16777216. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is right, but the meaning is hidden. Some other views even carry a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for it. Swapping in the named constant keeps the bitmask value identical, so drawing is unchanged and no test can observe a difference beyond the code still compiling and rendering as before.

I do this the same way in every view that uses the literal, including SolidColorView, DiamondWallpaperView, LauncherUtils and DialView2, rather than adding more comments. Those explanatory comments probably become redundant. I leave `new TextPaint(1)` in CircularProgressView and BatteryView alone for now. Other literals like -16777216 for black are also worth a later look, but they are out of scope.